Across the app, view lookups still cast the result of findViewById explicitly, and the IDE flags these casts as redundant. The warnings bury real problems. The lookups should read cleanly with no behaviour change, so the lint output stays useful.

In RICPreference.onCreateDialogView, the dialog layout is inflated, and each widget is fetched with an explicit cast: four Buttons (bAdd, bQuit, bSave, bDel), the two EditText fields etRIC and etName, and the ListView lvRICBook. Since the compile SDK probably reached API 26, findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and the linter warns on each.

I'll just drop the casts. The declared local and field types already pin the type, so inference yields the same result, and a wrong type still fails at runtime with a ClassCastException, as before. The listener wiring and everything after it stay untouched. The same cleanup belongs in the other activities and preferences, for consistency. No new test is needed beyond checking that the build succeeds and the RIC dialog still opens and its buttons respond.